The Play services check in AppSetApiClient.getAppSetId and its failure path use bare numbers. A 0 stands for "Play services available", and a 17 is the error status. Readers need the comments to learn what the numbers mean. The numbers should be replaced by the library's named values so the code explains itself. Behaviour must not change, in line with similar cleanups elsewhere in the codebase.

Right now getAppSetId asks availability.isGooglePlayServicesAvailable(context, 212800000) and compares the result with 0 to decide whether Play services is usable. If it is not, it returns Tasks.forException wrapping an ApiException whose Status code is 17. Both numbers only make sense through the comments next to them. The Play services library already names these values. ConnectionResult.SUCCESS is the 0 that the availability check returns, and CommonStatusCodes.API_NOT_CONNECTED is status 17. So I import those two classes and use the constants in place of the literals. That matches the other spots where bind flags, SharedPreferences modes and SDK levels are getting their framework names.

I leave the 212800000 minimum version as a number. I have no named constant for it here, and the comment already ties it to the version AppSetClient declares. Since the constants have the same values, the branch and the error code behave exactly as before. The comments can stay, though the one saying "status 17" could now point at the constant name instead. A test should pin down two things. When the check reports success, the API call is built. When it does not, the task fails with an ApiException whose status code is API_NOT_CONNECTED.